The photo gallery detail screen does not build. It refers to pager, permission and dialog APIs by short, unclear names (ViewPager.e, a_2, c.a, and listener methods named a and b) that do not match the support library's public API. It also calls gallery, wallpaper and ad helpers by names that differ from the ones the sibling gallery screens use. Please make the screen compile against the real APIs, keeping its behaviour the same: caption syncing while swiping, the storage-permission rationale dialog, the wallpaper fallback, the restored start position, and content ads.

Today this activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). Those names do not line up with the support library's ViewPager.OnPageChangeListener, so the overrides resolve to nothing and the class cannot compile. The same is true of android.support.v4.content.a_2.checkSelfPermission and of the android.support.v7.app.c.a builder chain in showRationaleDialog, where the single-letter methods hide what each call is meant to do. I'll map each one to its public counterpart rather than guess at wrapper classes, because the other gallery screens are moving to the same real names.

For the pager, the interface becomes ViewPager.OnPageChangeListener. a(int state) is clearly onPageScrollStateChanged, since it has an empty body. b(int position) clears activeView and refreshes the page, so it is onPageSelected. The two-argument scroll callback refreshes position and position + 1. It has to become onPageScrolled with the third positionOffsetPixels parameter, because the real interface requires it. The body ignores that argument, so behaviour is unchanged.

The dialog chain reads naturally as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old calls passed only a listener to each button setter, with no label. The real setters need text, so I'll use android.R.string.ok and android.R.string.cancel. The code today hands the same positiveButtonClickListener to both buttons, and I'll keep that wiring as it is. Whether Cancel should really fire the same listener deserves a separate look, not a silent change here. I need to import android.support.v7.app.AlertDialog. The permission check becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED.

The project-internal calls also need to line up. The caption refresh in refreshFragment and in the menu toggle loop moves from setCaptionsVisible to updateCaption, matching the sibling screens. Restoring the saved index moves from setCurrentPage to setCurrentItem(pos, false), which is the ViewPager method PhotoViewPager probably inherits. The ad-loading spots read AdConfig.contentPlacement instead of AdConfig.adType, as the other galleries do. On the wallpaper side, prefersChooser becomes useSetAsChooser, and hasWallpaperFallback/showWallpaperFallback become hasFallback/showFallback. I still need to confirm that WallpaperHelper and PhotoViewerFragment really expose exactly those names. Where the sibling screens don't show a name, I'm inferring it.

The conditions stay as they are. The wallpaper path still goes through attachAsWallpaper when SDK_INT is at least GINGERBREAD or the chooser preference holds. The fallback is still tried only after an ActivityNotFoundException from the chooser. The index is restored only when it differs from AdapterView.INVALID_POSITION. The caption loop still skips the current position and null fragments. None of these comparisons change, and only the names they call through do. I'll leave the rest of the file alone so the scope stays reviewable. Other gallery activities need the same treatment, and that is happening alongside.

A test should first confirm the project compiles. On a device it should check four things. Swiping refreshes both the current and the next page's caption state. Selecting a page clears activeView and refreshes that page. Launching with an index_position extra opens on that photo without animating. Denying storage once and retrying shows the rationale dialog with OK and Cancel labels. A device or setup where the wallpaper chooser is missing should still reach the fallback path.